AttributesFactory builds its attribute map through an opaque helper, C_2.i from package w7, whose name says nothing about what it does. Replace it with the standard Kotlin collections call that plainly builds an ordered map from pairs, so readers can see how the map is made. The result must not change: an insertion-ordered LinkedHashMap wrapped in AttributesMap.

Right now the factory turns the pairs list into an array, copies the array with Arrays.copyOf and passes it to C_2.i. That returns a LinkedHashMap, which is then wrapped in an AttributesMap. The existing comment notes that the list is always empty at that point, so the map has no entries. The call site only tells us that C_2.i takes pair varargs and returns a LinkedHashMap. That is exactly the contract of MapsKt.linkedMapOf, so I'll call it directly and swap the w7.C_2 import for kotlin.collections.MapsKt. I still need to confirm that C_2.i really is linkedMapOf and not a variant that differs in how it handles duplicate keys.

I'm leaving the array conversion, the copy and the AttributesMap wrapping exactly as they are. Other places that still use the w7 helper probably need the same swap. A test should check that the factory returns an AttributesMap with an empty map, and, if pairs can ever be present, that their insertion order is kept.